Several ad tests each repeat the same setup: two app launches, waiting for the placement config, waiting for the ad slot after the first article, and a reflective nudge of the RecyclerView scroll state to simulate a scroll-and-release. The feed-slot-after-first-minute test is one of them. The copies should go, so the tests read as their scenarios and a change to the setup is made once.

Today FeedSlotAfterFirstMinuteTest calls startApp twice. The first launch lets the placement config arrive, and the test waits until getMatchFeedAdConfig is non-null. Only the second launch's news list gets the ad schedule, so the test then waits until item 1 of the ConcatenatedAdapter's items is an AdCard. After that it builds a reflective setScrollState handle and wraps it in a local scroll() that passes the raw values 1 then 0. The test calls scroll() twice: once in the first minute, when Audience Network may not be asked and AdMob is asked in its place, and again after idling 65 seconds. StarRatingTest, AdxAdTest and AdServerTest carry the same block, one of them with fully qualified RecyclerView names.

I'm putting the two-launch-and-wait sequence into one shared helper that returns the list, and the drag-then-idle into a second helper. The second one uses RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead of the bare ints. Both helpers go next to startApp, where they keep the explanation of why two launches are needed. This test's local scroll() goes away. Both scroll points call the helper, and the second still happens after the same 65-second idle with adsAllowed flipped to true. Repeating the reflection lookup on each call is cheap.

Behaviour has to stay the same. The waits and their labels are unchanged, and the assertions that follow are unchanged: the admob-feed-1 load, the fb-feed-1 fill, and the NativeAdCardViewHolder at position 1. So the existing tests passing is the check that matters.